The `call` method in `ViewStateCollector` spells out fully qualified names for `RepeatOnLifecycleKt` and `Lifecycle.State` on a single long line. This makes it hard to read and out of step with the rest of the file. It should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

Today `call` returns the result of `androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle`, with the fully qualified class name written inline. It passes the fragment's view lifecycle owner, `androidx.lifecycle.Lifecycle.State.STARTED`, a new `ModifierStockInitCoroutine(fragment, null)`, and the continuation `self`. The only import at the top is `kotlin.coroutines.Continuation`, so the androidx types are spelled out in full. That pushes the line far past a readable width and hides what the call actually does.

The fix is to import `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.RepeatOnLifecycleKt` and use the short names in the call. Importing the nested `Lifecycle.State` directly is another option, but `Lifecycle.State.STARTED` reads clearly as it is. The arguments and their order stay the same, so runtime behaviour does not change. I still need to check that no other class named `Lifecycle` is already imported or used in this file, because that would clash. A compile is enough to confirm the change. No new test is needed beyond the existing ones still passing.